When one QueryLimits is copied from another, the setting that controls checking cardinality within a query is not carried over. The copy falls back to its own value and can behave differently from the source. Copying should preserve every limit, including this one.

This block copies each field of otherQueryLimits into the current instance: _maxDetailPageSize, _checkCardinalityBeforeQuery, _aggregateLatitudeAndLongitude, _maxRowsConsumedByClient, _extendedSearchForQueryResult, _maxTiesToIncludeOnRank and others. _checkCardinalityWithinQuery is not in that list. After a copy, that flag keeps whatever value the target already held, probably its default. The fix is one more assignment from otherQueryLimits, placed after _aggregateLatitudeAndLongitude, two lines below the related _checkCardinalityBeforeQuery flag. I prefer this over changing how the copy is done because the whole method already works as an explicit field-by-field assignment, and I should match that.

I should look at the rest of the class for any other field the copy also skips. If equality or hashing is defined over these fields, I should check whether they include this flag too. A test should set _checkCardinalityWithinQuery to a non-default value on one instance, copy it into another that has the opposite value, and assert that the copy now matches.